On the earbuds info screen, the product FAQ/support data is parsed as a list of plain strings. The shared support list is meant to hold support bean entries, so the screen breaks or shows wrong FAQ data. OTA data from the device also goes to a handler the OTA manager no longer uses. Support data should parse into the shared model, and OTA chunks should reach the manager through its common receive entry point like the other device screens.

Right now EarInfoNewActivity builds a TypeToken of List<String?>? and parses support.productFaqUrl into List<String>. Then it clears DateUtils.support and fills it with those strings. The speaker screen, BtsInfoNewActivity, is moving the same JSON into com.obvomex.tribit.bean.SupportBean, so the shared list probably expects that type. Parsing here as strings either fails to compile against the list or yields values with no structure. I'll point both the TypeToken and the generic argument of GsonUtils.fromJson at List<SupportBean>. The fully qualified name matches what the speaker screen uses. The empty-string guard stays, so an empty or null productFaqUrl still leaves the old list alone. The existing comment calling the content "a JSON array of strings" needs a look, since it will be out of date.

For OTA, the activity calls otaManager!!.handleOtaData(this@EarInfoNewActivity, data). The fragments now call receive(data), so I'm switching this call to receive(data) too. It still runs inside MainScope().launch on the main thread. The activity argument goes away, so any context the manager needs has to come from somewhere else. That is worth checking.

A test should pin two things. A JSON array of support objects should end up in DateUtils.support as SupportBean entries. An OTA chunk passed in should reach the manager's receive.